When a buffer load for a full-screen slot gets back a GDT interstitial whose material is already cached, the duplicate handling reports it and then hands the strategy a "tt" network name as the one to move on from, not "gdt". The fallback strategy therefore gets the wrong record of which network just failed, and its next choice may be wrong. The duplicate should move the strategy on from GDT, the network that actually returned it.

In GdtAdManager's GDT full-screen/interstitial success path, a duplicate of cached material is reported through AdEventReporter.reportDuplicate, the ad is not cached, and if the request carries an adInfo strategy and shouldRetry(60007, …) returns false, the code calls startLoad("tt"). That label is probably copied from the TT loader's equivalent branch. It tells the strategy the failing source was TT when it was GDT, so its progression is keyed to the wrong network. The fix is to pass "gdt" at that call. I keep the shouldRetry check and the early return as they are, since only the network label is wrong.

The test needs a real duplicate. I load "gdt-interstitial" for slot 1001 with a buffer-style AdRequestConfig (the "06" argument). Then I put the loaded ad into AdCacheStore.fullScreenCache under 1001 and swap config.adInfo for FallbackTest.RecordingStrategy. Then I trigger loadFullScreenAD again on the same gdtInterstitialAd, so the fake GDT delivers identical material. Because the strategy is attached only after the first load, any call it records comes from the second, duplicate load. The test waits until the strategy records something and asserts that the only call is exactly "startLoad gdt". This pins both the label and that the duplicate goes through the startLoad path, provided RecordingStrategy's shouldRetry declines, which I should confirm. The test needs FullScreenVideoAdImpl's gdtInterstitialAd to be reachable from the test package; I still need to check that.